The add-bond panel in the port bonding screen wires its behaviour through anonymous listeners written inline in the panel's construction code. This covers the ports-list selection handler, the PA switch that moves every slave back to the available list, and the HA switch that refreshes the view. That logic cannot be exercised or reused on its own, and it clutters the layout code. I want each of these handlers to be a named unit that can be tested directly, in the same style now used for the system panel's CPU and uptime updates. What the user sees must not change.

Right now three anonymous classes are created inside the add-bond panel's setup. The ports-list selection listener returns early when `getValueIsAdjusting()` is true and otherwise calls `onSelectionChanged()`. The PA listener first reads the size of `m_BondList`'s `DefaultListModel`, then calls `removeNic()` that many times. This empties the list because `removeNic` removes the selected slave and reselects index 0 after each removal. It then calls `onSelectionChanged()` and repaints `m_PortsList`. The HA listener only calls `onSelectionChanged()` and repaints. I plan to move each of these into its own named listener class that receives the panel instance, so the setup code shrinks to a one-line registration per control.

A listener outside the panel can't reach private members. I'll relax `m_PortsList` and `onSelectionChanged()` to package-private rather than adding public accessors, which keeps them out of the public API. The PA handler also uses `m_BondList` and `removeNic()`, so I still need to check their visibility and loosen them the same way if they are private. An alternative is to keep the handlers as private inner classes, but that wouldn't give tests a direct handle on them.

Behaviour has to stay identical. The adjusting-event guard must survive, or `onSelectionChanged` would fire several times per click. The PA loop must capture the count once, before removing anything. If it re-read the size on each pass, the number of iterations would change as the list shrinks. An empty bond list should simply skip the loop and still refresh. Tests should check three things: adjusting events are ignored, PA leaves the bond list empty and refreshes, and HA triggers a refresh without touching the bond list.